When a Loopme ad is shown and the user closes it, the listener never hears that the ad was dismissed. Events stop at "shown" (and "rewarded" for rewarded ads). Callers need the dismissal so they can resume the app or load the next ad. A closed Loopme ad should report "dismissed", like other networks presumably do.

Today the Loopme wrapper passes load, loaded, impression and shown through to the listener, plus rewarded for the rewarded format. It never passes on the close. The test expectations end at "shown" or "rewarded" for that reason. The fix belongs in the Loopme adapter. Its close/hide callback from the SDK should call the listener's dismissed method after any reward. The alternative is to guess dismissal in the caller after show, but that would fire too early and wrongly when the user never closes the ad. The real SDK callback is the only correct moment.

Edge cases: the dismissal must come once per show. It has to come after "rewarded", so the reward is known before the dismissal. A second show() on an ad that has already played must not produce another "dismissed". The tests should pin the exact order, "load", "loaded", "impression", "shown", "rewarded", "dismissed", for the rewarded case. They should pin "load", "loaded", "impression", "shown", "dismissed" for the interstitial that is shown twice. The ad that failed to load should still show nothing.